Several Java suspension frames (the stream reader, the sync state and the map state) resume into ImageImporter by entry-point names it does not offer. The stream copy, the move planning and the folder-reference check cannot be re-entered from them. Those frames need matching entry points that behave exactly like the existing operations.

ImageImporter already has the logic the Java frames need. `copyToFile` writes an opened stream to a path and reports progress. `planMoves` works out moves for a note's located items within an `OrgDocument`. In the companion, `isReferenced` counts references for a folder, caches the count in the supplied map and returns whether it is above zero. The Java frames (StreamReader, SyncState, MapState) keep their own locals and call back in under different names. Nothing in ImageImporter answers to those names, so the frames have nowhere to resume.

I could rename the Kotlin functions or rewrite the frames. But other Kotlin callers probably depend on the current names, and the frames' call shape is already fixed. So I'll add thin suspend delegates that forward unchanged: `writeStream`, `collectEntries`, and a companion `isImported`. The companion delegate needs `@JvmStatic` so Java can reach it without going through the companion instance. Because the delegates are `suspend`, Java sees a trailing continuation parameter.

Alongside this, the frame classes move onto `coroutines.SuspendFrame` instead of extending `Continuation` directly. Whether every frame that calls these delegates is on that base still needs checking.

Tests should pin down three things:
- each delegate returns exactly what the original returns for the same inputs;
- `isImported` updates the counts map the same way `isReferenced` does;
- progress callbacks still fire through `writeStream`.